In the running screen, stopping a run is meant to need a long press on the stop button while a ring fills, which takes about two seconds. Nothing in the tests shows that letting go early cancels the stop. If a short or accidental press ended the run, the user would lose a workout they meant to keep. The wanted behaviour is that releasing before the ring is full leaves the run paused, with no new screen opened and the running screen still open.

The existing outdoor-run tests cover the preview screen, the count-down and the chart axis. None of them pins the hold-to-stop behaviour of stop_rl in RunDataFragment. I want a regression test that walks the real flow. It starts RunPreviewActivity and clicks btn_go, then idles through the count-down. It checks that RunningActivity is started and LocationService is started, then launches RunningActivity and feeds enough steps (25) that the run would be long enough to keep rather than being thrown away as too short. That detail matters: if the run were too short, finishing it could take a different path and hide what I am testing. I pause through pause_rl with an ACTION_UP and idle briefly so the stop button and its ring are shown.

Next I press stop_rl, hold it for 1400 ms, which is well under the two seconds the ring takes, then release and idle again. The outcome to pin down has three parts. No next started activity is queued on the RunningActivity shadow, so no summary or result screen opens. The activity is not finishing. RunManager.getRunStatus() still reports RUNNING_STATE_PAUSE. I need assertFalse, assertNull and Robolectric's shadowOf. I reuse the existing start, click, idle, touch, started and startedService helpers from GenARunBase rather than build new ones.